The alarm test class carries its own copy of the playback plumbing: it resets the recent-station list and position, marks the app as already opened, builds MainV2Activity, and forwards every service intent the app starts to PlayerRadioService, as the system would, then destroys that service afterwards. Other tests that drive playback need exactly the same steps, and copying them per class invites drift. This is the same problem that the tap, touch and idle helpers duplicated across the dialog and premium tests already have. I want this setup to live in one reusable test fixture so every playback test starts and ends the same way.

Today AlarmJobTest does its own setup. In start it clears RadioPlayUtils.listRadioPlay, sets RadioPlayUtils.position to 0, calls pref.setIsFirstOpenApp(false), and builds MainV2Activity with Robolectric. A private deliver loop reads shadowOf(app).nextStartedService until it is null. The first time, it creates a ServiceController for PlayerRadioService from that intent. It then calls onStartCommand on every intent. In stop it destroys the service if one was built. Two tests call deliver after a broadcast or a clickPlay, and the sleep-timer test then checks that PlayerRadioService.getInstance() is null.

None of this is specific to alarms. Any test that presses play or triggers a receiver that starts the player service needs the same reset, the same intent pump and the same teardown. Otherwise a service or a static player list leaks into the next test. The tap, touch and idle helpers had the same problem, since they were copied privately into DialogsJobTest and PremiumJobTest. Those are moving into TestSupport, and the playback plumbing should get the same treatment.

I considered putting deliver into TestSupport as a plain function too. But it carries state: the single ServiceController that must be reused across calls and destroyed at the end. A stateless object would need that controller passed around or held globally. So I'm making a small per-test holder constructed with the application. It exposes open (which does the reset and returns the activity), deliver and close. The test keeps one as a val field, so the nullable controller disappears from the test. The Robolectric and ServiceController imports go away with it.

The holder has to keep the current behavior exactly. deliver must drain every pending started-service intent, not just one, because a broadcast can start the service more than once. It must build the service only once and send later intents to the same instance, since the sleep-timer test depends on a stop reaching the live service. close must be safe when no service was ever started, which the old null check covered. The holder probably also needs a look to confirm it still clears listRadioPlay and position before the activity is built, because these tests add stations to that list and rely on it starting empty.

The existing assertions are what pins this down, and they stay as they are. The alarm test checks the notification channel and text, that playback happened, and which station URL plays, both for the default recent station and after choosing seoul. The sleep-timer test checks that the timer is cleared, the player is idle and the service instance is gone. If the shared holder drops an intent or fails to tear down, these tests fail.